The relay login store in app.sync2 still depends on the app's home-action, shared tagged-holder, callback and transport session-store types. It is also marked internal, so code outside its module cannot build it. Its expiry check also reads a Duration-style default lifetime from RelayLogin, which probably no longer matches how RelayLogin exposes its one-hour lifetime as a plain millisecond long. The store should be usable on its own from the sync layer. It should build against the current RelayLogin and keep deciding exactly as before when a login predates the relay's session end.

Today RelayLoginStore is internal. Its constructor takes a RelayClient, a KindTaggedHolder for credentials, a HomeAction for the enabled check, a Callback logger and a SessionStore, the last four imported from the app, shared, functional and transport packages. Two places work out when a login was issued: the check that filters logins by server name, and dropExpiredLogin. Both subtract RelayLogin.DEFAULT_TTL_MS.inWholeMilliseconds from the login's until. RelayLogin now offers ONE_HOUR, a long holding sixty minutes in milliseconds. Its servers list and getServerNames are typed as IceServer and String, so Kotlin callers see proper element types.

I want the store to depend on RelaySwitch, RelayLog and IceServerSource from sync2 and CloudAuth from account. I could rename every parameter type in the class body, but importing each one under its old name keeps the body and constructor shape untouched, and this change stays about dependencies and not a rewrite. The class becomes public so callers outside the module can construct it. The issue-time calculation switches to RelayLogin.ONE_HOUR. I still need to confirm that the old default lifetime was also one hour; otherwise the issued-at estimate shifts. I also need to check that the aliased types offer the same members the body calls, such as invoking the logger with a string.

The comparison stays as is. A login whose startedAt is greater than or equal to endedAt is kept. Only a strictly earlier issue time leads to dropping it, and then only if currentLogin still holds that same instance. A test should cover three cases. A login with until exactly endedAt plus ONE_HOUR survives. One a millisecond earlier is cleared. A login swapped in concurrently is not cleared by the identity-checked update.